When a search on the survey verification lists, supervisor lists or special activity sites matches nothing, the "no result" message appears but the list adapter still holds the old rows. An empty search should leave the adapter truly empty. A search typed before switching to the environment survey list should also apply to that list.

Today the search handling on these screens seems to flip visibility only. It shows no_result and hides the RecyclerView container, but the adapter probably keeps its previous items. Anything that reads the adapter, or the list when it is shown again, then sees stale data. Hiding the view is not enough. The filtered list handed to the adapter has to become empty, so that getItemCount() returns 0 whenever no_result is visible. The same rule needs to hold wherever this pattern is used, so the supervisor and special activity screens need the same treatment and the same assertion.

In SurveyVerificationTest I also want to cover a filter that is still active when the screen loads a different list, which I drive through the list(1, 2) helper. The adapter is replaced asynchronously, so the test waits until it is an EnvironmentSurveyVerificationAdapter. It then checks that "ES-99" still filters that adapter down to zero rows, which means the current query has to be reapplied whenever a new adapter is built.

Separately, offline export should show the export_failed toast with the path when the target cannot be written. The test forces this by replacing the file with a directory.